The composition audio encoder's feed call reports progress even when encoding throws an exception. Its progress check also compares against the raw until-time rather than the offset one. Callers then keep looping or never signal end of input. A failed call should report no progress, and the comparison should use the offset until-time.

Right now the method catches any exception, prints the stack trace, and then computes didChange from the entry presentationTime compared with untilTime. An exception therefore does not change the result. If the entry time is before untilTime, the caller is told progress happened, even though nothing was queued and the next call will probably fail the same way. The check also uses untilTime, while the surrounding code appears to work against an offset until-time. Near the end that probably gives the wrong answer, so end of stream is signalled too early or too late.

I'll set a local failed flag in the catch block and make didChange false whenever it is set. That way a forced call that errors falls into the existing branch that calls signalEndOfInputStream. I'll also compare against offsetUntilTime. I'm keeping the exception swallowed so callers see no new behaviour beyond the return value and the end-of-stream signal on a forced call. A test should check that an exception returns false and, with force, signals end of stream. It should also check that the boundary is measured from the offset until-time.